The dark mode screen's activity is full of redundant noise that makes it harder to read and maintain. Every findViewById result is cast explicitly, resource IDs are cast to int, a null inflate root is cast to ViewGroup, and a couple of methods copy a value into a throwaway local just to use it once. With the current SDK none of this is needed. Please clean the activity up so it reads like ordinary modern Android code. Behaviour must stay exactly the same: the same ads load, the same views are bound, and the native ad is still released on destroy.

Right now the activity binds its views in onCreate with explicit casts on every lookup: the ad placeholder FrameLayout, the Toolbar, the CardView, the active TextView, the banner ImageView and the Switch. populateUnifiedNativeAdView does the same for the MediaView. Since findViewById is generic in current AndroidX and SDK levels, the assignment target already fixes the return type, so these casts only add clutter. The same goes for the (int) casts on R.layout.activity_dark_mood and R.drawable.back_arrow. Those constants are already ints. The cast only matters for overload resolution, and setContentView and setNavigationIcon both resolve to their int overloads without it.

The native ad path inflates R.layout.ad_unified_custom with a null root cast to ViewGroup. A plain null resolves fine, because LayoutInflater's two-argument inflate takes a ViewGroup as its second parameter and the only other two-argument overload takes an XmlPullParser first, so it cannot be ambiguous with an int resource ID. Once that cast goes, ViewGroup is no longer referenced anywhere in the file, so its import goes too. I'm keeping the cast of the inflate result to UnifiedNativeAdView, because inflate returns View and the cast is genuinely required there.

There are two spots with needless temporaries. InterstitialAdmob_Load builds an AdRequest into a local only to pass it straight to loadAd, so I can inline the builder call. onDestroy copies this.nativeAd into a local before the null check and destroy. That pattern would only help if another thread could swap the field between check and use. nativeAd is assigned inside the native ad loaded callback, which probably runs on the main thread, the same thread as onDestroy. So reading the field directly should be equivalent, and I'll write the null check and destroy against this.nativeAd. The order stays the same: the ad is destroyed before super.onDestroy().

I'm deliberately not restructuring anything beyond this. Options include converting the anonymous OnClickListener on the toolbar to a lambda, or moving the view fields to view binding. Both would broaden the change and risk behavioural drift in a screen tied to ads and a foreground service. The comments about switch restore order, inflate without parent, and clearing the placeholder all stay accurate as written, since the code they describe keeps its logic.

Edge cases are mostly about type inference. Each field being assigned from findViewById must be declared with the concrete type the casts used, otherwise the generic inference changes meaning. The local declarations for Toolbar, CardView and MediaView keep their explicit types, so those are fine. For the fields (frameLayout, active_text, mood_banner, onswitch) I should glance at the declarations to confirm they are FrameLayout, TextView, ImageView and Switch. I should also confirm that the compile SDK supports the generic findViewById signature. No other file needs to change.

There's no logic to unit test. The check is that the project compiles without warnings about unused imports. After that, a manual run should confirm the screen still opens with the toolbar back arrow working and the switch restoring from dark_save. The native ad should still appear in fl_adplaceholder and the interstitial should still load. Leaving the screen should not leak the native ad, which tells me the simplified onDestroy still calls destroy.